LessonInfoRow still reads the old theme colour names (`text`, `icon`) from the dimens local and formats its label through a `textFor()` extension on the lesson info. Neither matches the current theme and text-formatting API. It should compile against that API again and look the same as before.

Today, when a row is not enabled, its text colour falls back to `ThemeLocals.dimensLocal.current.text` and its icon colour to `.icon`. It builds the label with `lessonInfo.textFor()`. Judging by the neighbouring screens, which now use `textPrimary` on the dimens local and call `textFor(description)` imported from `app.lifecycle2`, the theme now exposes `textPrimary` and `iconTint`. Formatting is now a plain `textFor(...)` function rather than an extension. So this row is probably one of the call sites the rename left broken.

The fix is to follow the new API rather than add aliases for the old names. That keeps every screen on one vocabulary. The accent branch, the animated transitions and the font weight switch stay as they are. I still need to check that the file's imports resolve `textFor` from `app.lifecycle2`. A test should pin that the disabled row uses `textPrimary` and `iconTint`, the enabled row uses `accent`, and the label text is unchanged.